On the reverse car-finding screen, the parking photo thumbnail loads, but tapping it to see it full size probably shows nothing, because the viewer seems to get an incomplete image address. Tapping the photo should open the same picture the thumbnail shows.

In `ReverseFindCarAct` the setup code puts the raw `EXTRA_PARK_IMAGE_URL` value into `imageUrls`. It then builds a separate string for `displayImage`, with `IParkingUrl.getFileUrlPrefix` in front. So the thumbnail gets a full address, but the list keeps only the bare path. The `ivPark` click handler probably hands `imageUrls` to the full-screen pager, and that path alone cannot be loaded. I will build the prefixed address once, store it in `imageUrls`, and have `displayImage` read `imageUrls.get(0)`. This leaves one source for the address, so the thumbnail and the viewer cannot drift apart again. I prefer that to adding the prefix again inside the click handler or in the pager.

If the extra is missing, the value is still the prefix joined with a null, just as the thumbnail already gets today. This change does not alter that case. A Robolectric test should start the activity with a relative path in the extra and click `ivPark`. It should then check that the started `ImagePagerActivity` intent carries the prefixed URL. That URL must be the same one the thumbnail uses.